Choosing an environment has no effect. Whatever environment ID is saved, the app always reports the first non-debug environment as the current one. The saved selection should be honored. Only when nothing has been saved should the app fall back to the first non-debug environment. Without this, testers cannot switch environments.

Right now `getCurrentEnv` reads `envIdKey` from prefs into a `val`. When that is null it computes a default environment's id and then throws the value away, because the `defaultEnv?.id` expression is never assigned. It then returns `loadEnvironments()?.firstOrNull { !it.isDebug }` without ever looking at `currentId`, so the saved ID is ignored entirely. The fix is to make `currentId` a `var`, assign the default's id in the null branch, and return the environment whose `id` equals `currentId`. That way a saved debug environment can also be returned.

One edge case remains: a saved ID that no longer matches any loaded environment now yields null instead of a fallback. I'll keep that behavior. A test should pin down three cases: with a saved ID it returns the matching environment, even a debug one; with no saved ID it returns the first non-debug one; with a missing file it returns null.

Separately, the JSON parse in `loadEnvironments` goes through the unclearly named `v9.h_2().c` and `ba.a_2`. I'll replace those with Gson's `fromJson` and a `TypeToken<List<EnvItem>>` so the generic list type is kept. I still need to check that Gson is on the build classpath.